The location settings screen crashes or misbehaves on ordinary input. While a coordinate is still being typed, two-character partial entries such as "-." crash the screen when they are checked for range. Saving with a half-typed value such as "-" crashes too. A field left empty after an out-of-range value is cleared is saved silently as 0. The screen also keeps receiving location updates after it closes, and the last known fix is fetched but never used. Saving should refuse anything that is not a real number pair and keep the stored location. Closing the screen should stop location updates.

The latitude and longitude watchers range-check the text once it is at least two characters long, so a lone "-" is skipped. Anything longer goes straight into Float.valueOf. Input like "-." can be two characters and still not parse, and the NumberFormatException takes the activity down. The save button has the same weakness. setCoordinates calls Float.valueOf whenever both fields are non-empty, so saving with "-" in latitude crashes. When a field is empty it returns a Location whose coordinates stay at 0, so a field cleared as out of range gets saved as 0,0 with no complaint.

Partial numbers are a normal state while someone is typing. I don't want to reject or rewrite them, only to stop the range check from failing. The simplest honest fix is to catch NumberFormatException around the comparison in both watchers and do nothing, so "-." stays in the field and the check runs again on the next keystroke. A regex pre-check would duplicate what Float.valueOf already decides and would drift from it. setCoordinates should say "no valid location" instead of inventing 0,0. It should return null both when a field is empty and when either value fails to parse, and its doc comment should say so. The save handler then has to treat null as invalid. It probably already shows "Don't have a valid location" and skips storing for a null loc, but I need to confirm that path before relying on it.

Location handling has two separate problems. startLM calls getLastKnownLocation and throws the result away. The comment in onCreate admits that loc stays null until the listener delivers a fix, so autoloc has nothing to show at first even when the device has a recent position. Assigning the result to loc fixes that, and the listener still replaces it as fixes arrive. The result can be null when the device has no fix, so the existing null check in the autoloc branch stays relevant. Secondly, requestLocationUpdates is registered with 0 time and 0 distance and only stopLM removes it. Leaving the screen with Back never calls stopLM, so the listener outlives the activity.

For that I'll override onDestroy and call stopLM after super. I prefer onDestroy to onPause or onStop because the updates are started during setup. Stopping them on a brief pause, such as a dialog or the permission prompt, would drop fixes the user is waiting for and would need a matching restart. I need to check that stopLM tolerates being called when no updates were ever registered, for example when the provider was unavailable or the SecurityException path was taken.

Other edge cases are "." alone or "-" alone, which never reach the range check. Strings Float.valueOf accepts that look odd, like "1e2", go through the normal range test and get cleared if they are out of range. The guard flag around programmatic setText stays as it is, so clearing an out-of-range value still does not trigger the branch that writes "0" into an empty field. The comments in onCreate and the save handler need to match the new behaviour of startLM and setCoordinates.

Tests should pin down three things. Typing "-." into both fields leaves "-." in each. Setting latitude to "-" and saving shows "Don't have a valid location" and leaves the previously stored lat, 40.7128, unchanged. After Back and destroying the activity through its controller, the location manager has zero registered update listeners.